The database helpers and utility methods name their Context parameter `paramContext`, an awkward, unclear name that clashes with the usual Android `context` convention. Rename it to `context` in these signatures and usages for readability, without changing behavior.

In DBHelper_tab1_tips, both `getInstance` and the constructor take a `Context paramContext`. The constructor passes it to the `SQLiteOpenHelper` super call, uses it to derive `DB_PATH` from `getDatabasePath(DB_NAME).getParent()`, and stores it in `myContext`. `getInstance` builds a new helper on every call and assigns it to `citipdb`. Nothing is wrong functionally. The name is simply non-idiomatic, and it appears the same way in DBHelper_tab4_tips, DBHelper_basalTemperature, Tools and GetDate, so renaming only this file would leave the code inconsistent.

The plan is a pure rename to `context`. Every reference inside a method body has to follow its parameter, or the code will not compile. I won't touch the fresh-instance-per-call behavior or the `checkDataBase()` gate here, because mixing behavior changes into a rename makes it harder to review. Since callers pass arguments by position, they need no edits. A compile check plus the existing tip-loading paths returning the same rows is enough verification.